The arrow rotation helpers are called as free functions that take the view as an argument, which reads awkwardly at every call site. They should be callable directly on the view, so that the collapse/expand animations in the bet slip, league, sport and pop-up arrows read naturally and consistently.

Today the bet slip toggles its collapseExpand arrow by calling semiRotateClockWise(this) or semiRotateCounterClockWise(this) inside an apply block. It then chains duration(ANIM_TIME), a BounceInterpolator and start through safe calls. LeagueViewHolder, PreLiveSportViewHolder and TopPopUpView use the same helpers with their own arrow views and a duration of 800. The helpers themselves probably live in a shared animation utility. I am turning them into extension functions on View, so each call site becomes receiver.semiRotateClockWise(). I prefer this to wrapping each call locally, because that would leave the awkward free-function form in place and only hide it.

Behaviour must not change. The bet slip still uses safe calls on the result. That chain probably needs a look once the return type is settled, but it can stay as it is. Every other caller of the old free functions has to move to the new form, or it will no longer compile. A test should check that each direction still rotates the arrow by half a turn in the same direction as before, and that duration and interpolator are applied.